The home tab view model and the other list view models are written against cryptic type names from the list and pull-to-refresh libraries: d_2 for the list item delegate and f_2 or f for the refresh layout. These names are unreadable and fragile, and they break when a library version exposes its public API names. The view models should compile against the libraries' proper public types, the item view delegate and the refresh layout, with no change in behaviour.

Today HomeTabViewModel imports com.drakeet.multitype.d_2 and com.scwang.smart.refresh.layout.a.f_2. It uses them in three overrides: addBinders takes a mutable list of d_2<AdBlockModel, *>, onLoadData receives an f_2, and getItemBinderClass returns KClass<out d_2<AdBlockModel, *>>. It is unclear what these short names mean. They probably correspond to multitype's ItemViewDelegate and SmartRefreshLayout's api.RefreshLayout, which are the names the library's public API gives. I will switch the imports and the three signatures to those types. The bodies stay as they are. The loading guard in onLoadData and the type-6 remapping in getItemBinderClass keep their logic.

Since these are overrides, each signature has to match the base class exactly. That means BaseBCPageViewModel and BaseFastViewModel must declare the same types, or nothing compiles. The same rename has to reach every sibling view model that overrides onLoadData: ZiWeiMingPanMenuViewModel, OrderListViewModel, ZiweiContactViewModel, UserListViewModel and CourseBaseViewModel. Two naming forms are in use, f and f_2, and both map to RefreshLayout. The binder classes such as FortuneItemBinder probably need to extend ItemViewDelegate too, and I still need to check that. A clean build is the main check. On top of that, a test should confirm that the home list still loads and that type-6 items still resolve to their remapped binder.